The end-to-end test of the SmartPOS merchant journey stops once the customer's SmartPay payment shows as done. Nothing checks that the payment then shows up in the POS point's transaction list, and nothing checks that a merchant can close the POS point they added. The test should cover that full lifecycle, so regressions in either step are caught.

Today the test goes as far as the customer paying through SmartPayArea.payCode and the POS screen showing "SmartPOS payment done description" with the paid reference. Returning to the POS point afterwards is never exercised, and neither is closing it. So a break in the transaction listing or in account deactivation would not fail this test. I'll extend the existing scenario rather than write a new test, because the POS point, its ALL account and the paid ticket already exist at that point. Building all of that again would only repeat the setup. The test name should change to describe the longer flow.

After the payment, I tap the primary button, open transactions and wait for "+ 1,500.00 ALL" in txt_amount. I go back through the activity's onBackPressedDispatcher, since the driver probably has no back helper; that still needs a look. Then I cancel, confirm and wait for "Account deactivated". Finally I check against the bank that MerchantArea.posAccounts for "2000789" is empty. That last check pins the server-side effect, not just the UI text.